The main activity's onCreate sets a window flag with the bare number 16777216, and initViews passes Gravity.START through a needless int cast when setting the drawer shadow. Readers cannot tell what the flag does without looking it up. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(16777216, 16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the window asks for hardware acceleration, but nothing in the call says so. In initViews, drawerLayout.setDrawerShadow takes R.drawable.drawer_shadow and (int) Gravity.START. Gravity.START is already an int constant, so the cast does nothing and only adds noise.

I'll swap the literal for the named constant in both the flags and mask arguments. That needs an import of android.view.WindowManager next to the other android.view imports. I'll also drop the cast on Gravity.START. The compiled values stay identical, so behaviour is unchanged and there is no runtime edge case to guard. Gravity.START needs API 14 and the hardware-accelerated flag needs API 11, but both were already in use, so minSdk is unaffected. The best check is that the activity still builds and opens its drawer as before. Other unnamed numbers in related files probably deserve the same treatment.